The store follower list misbehaves when paging runs out. When a page comes back empty, the presenter asks the view to refresh instead of telling it that there is nothing more to load. Its other view calls also probably don't match the follower view contract. Paging should stop cleanly, and the presenter should use the contract's real context and loading methods.

Right now `StoreFollowerPresenter` calls `mRootView.onRefresh()` whenever `followers` is null or empty, on any page. A refresh is the wrong signal for "no more data". On a later page it probably restarts the list or leaves the load-more footer spinning, when the list should just stop. The view needs the end-of-load-more callback, `onLoadMoreEnd()`. The first-page toast reads its string through `getContext()`, and the loading teardown calls `dismissLoading()`. Both names probably don't match what `FollowerContract`'s view declares. That contract's methods are `getViewContext()` and `hideLoading()`, so I'll use those.

The sibling presenters are getting the same kind of alignment, and each one follows its own contract. `StoreCustomerPresenter` moves to `getViewContext()` and `onLoadMoreEnd()`. `MainFollowPresenter` goes the other way, to `getContext()` and `hideLoading()`. So I can't apply one rename everywhere. I have to check each contract. A test should pin down three things. An empty first page shows the no-data toast and then signals load-more end. An empty later page signals load-more end and does not refresh. `hideLoading` runs when the request finishes.